Every read from the HID device creates a UsbRequest and never releases it. This happens on success, on a request that fails to initialize or queue, and on a mismatched completion. Over many reads this leaks native USB request resources. Each read should clean up its request however it ends, and the read results and error messages should stay as they are.

The read path allocates a 64-byte buffer and builds a new UsbRequest. It initializes the request against endpoint 0 of interface 0 and queues the buffer. It then blocks in requestWait and returns the buffer's array if the completed request is ours. Otherwise it calls error(). Nothing ever calls close() on the request. The early error() calls throw, and the successful return exits too, so the native request object is just dropped. Reads are probably frequent, so this adds up.

A try/finally around everything after construction closes the request in all cases: an initialize failure, a queue failure, the "Request failed" branch, and the normal return. I prefer this to adding close() before each exit, which is easy to miss on a future branch. The buffer array is read before finally runs, so the returned data stays valid. Closing a request that never initialized should be harmless, but I still want to check that. A test should confirm that close is called on both the success and failure paths, and that the exceptions still carry the same messages.